Looking up a process by name, or walking a package's processes, crashes with a null dereference when a process has no subprocesses, because get_subprocesses() returns null for it. Such processes should be treated as having no children, so that searches and traversals complete normally.

In bpmlBaseObject there are two places that walk subprocesses. The first loops, via enumerator1, over the subprocesses of the bpmlProcess it gets from get_package().GetBPMLObject(key). The second is the recursive name search, which returns proc when get_name() matches procName and otherwise recurses into proc.get_subprocesses(). Both call GetEnumerator() on get_subprocesses() straight away. A process whose subprocess collection was never created therefore throws before any of its subprocesses can be matched. The most direct fix is a null guard in front of each for loop, so that a missing collection means the loop does not run.

I could initialize the collection eagerly in bpmlProcess instead. But other code may rely on the null state, so I would need to check that first. Guarding at the call sites keeps the change local. In bpmlActivity I'm also adding bpmlProcess as a type the type-name dispatch can build, probably so that nested processes can be copied as activities. A test should pin down two cases: searching for a name among processes with null subprocesses either finds the matching process or falls through, and the package-level enumeration skips those processes without error.